Our list adapters, including FrameListAdapter, extend a base class and use a holder type whose names (o0_2, c2_2) say nothing about what they are. They reach the current items through this.i.f, which is unreadable. Anyone changing FrameListAdapter's view-type logic or binding has to look these up before they can follow the code. The base class, the holder type and the current-items access should have descriptive names in every adapter. What the adapters do should not change: the same view types, the same holders and the same bindings.

FrameListAdapter extends o0_2 and mixes two cell kinds. getItemViewType returns 1 when the item at a position in this.i.f is an ItemFrameAnimation and 0 otherwise. onCreateViewHolder turns type 0 into the add-more holder and any other type into an AnimationViewHolder. onBindViewHolder casts this.i.f.get(position) to ItemFrame and binds only when both the holder and the item match a branch. Nothing here is broken. The problem is that "i.f" and "c2_2" hide that these are the adapter's differ, its current list, and RecyclerView's view holder.

I'm making FrameListAdapter extend DiffListAdapter, reading items through this.differ.currentItems, and typing the holder as RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. I could add a local accessor in this one adapter over i.f. But ShapeAdapter, CategoryAnimationPackAdapter, FrameAdapter, CollectionAdapter and FrameSelectorAdapter all subclass the same base and read i.f the same way. Naming the base class and its fields once keeps all of them consistent and avoids one-off helpers. That means the base class, its differ field and the differ's list field probably have to change in the same pass, along with every subclass, including the Kotlin ShapeAdapter. Otherwise the overrides stop compiling. I also need to confirm that the new holder type is the exact parameter type the base class declares, so that the @Override annotations still hold.

The logic itself must not move. The `instanceof ItemFrameAnimation ? 1 : 0` check and the type 0 branch in onCreateViewHolder have to stay in agreement. The tolerant double instanceof in onBindViewHolder has to stay too, so a mismatched pair is still left unbound. A test should pin down three things: an ItemFrameAnimation yields view type 1 and an AnimationViewHolder, any other ItemFrame yields type 0 and the add-more holder, and binding reads from the differ's current list at the given position.